Running `/abw reload` or `/abc reload` reloads config.yml and reports success. The bad-word and bad-command lists the plugin checks against still stay as they were, so edits to the file do nothing until a restart. After a reload, both lists should match the edited config.

Both reload branches, under `antibadword.reload` and `antibadcommand.reload`, call `reloadConfig()` and then send the green "The config has been reloaded." message. The plugin filters against the `badwords` and `badcommands` fields, which were probably filled from `getConfig()` at startup. `reloadConfig()` refreshes the config object but leaves those lists alone. So the refresh never reaches the filtering. The simplest fix is to read both `getStringList("badwords")` and `getStringList("badcommands")` right after `reloadConfig()` in each branch. Either reload command should refresh both lists, because they share one file. I could pull this into a helper, but it is only two lines in each of two places.

The test writes a config containing `badwords: [darn]` and `badcommands: [/kill]` and then runs `/abc reload`. It checks that `/abw list` reports exactly one word, that chatting "darn" gets censored, and that `/kill` is refused. Reloading through the command-side path and then checking the word list confirms that `/abc reload` updates both lists.